The shared view-holder base class in app.ui.item is being renamed from BaseItemViewHolder to BaseViewHolder. Factories such as the review-order TextRowFactory still import and return the old name, so they will not compile. They need to follow the rename.

TextRowFactory in app.checkout.revieworder.delegates implements the view-holder factory interface. Its createViewHolder checks the parent with Intrinsics.e and returns a DropdownViewHolder built from the registry's actionHandler. The declared return type is BaseItemViewHolder<DropdownItem, ?>, imported from app.ui.item. Once the base class is called BaseViewHolder, both the import and the return type point at a name that no longer exists. That breaks compilation here and in every sibling factory.

The fix is to update the import and the return type to BaseViewHolder<DropdownItem, ?> and leave the method body untouched. I'm not keeping a type alias or a deprecated subclass, because a stub would only hide stale call sites. Sibling factories in app.wallet.di and app.showcase need the same edit. The interface signature also needs a look to confirm it now declares BaseViewHolder, so the @Override still matches. A test should check that createViewHolder still returns a DropdownViewHolder for a non-null parent and still rejects a null one.